Reading a downloaded edition throws away what the edition lists already stored about it, such as its publication, because the freshly read edition overwrites the stored record. Replica pages also come back without a display name, so the lists cannot show "Page 2" and the page-image request lacks its page number. Both should survive the read.

Right now, once the edition file is available, the content manager calls readEdition and upserts that result straight into the ReaderEditionDao. The edition read from the zip only carries what the file holds, so fields the lists wrote earlier, such as the publication, get replaced. The edition manager is about to route every completed download through getEdition, which makes this overwrite happen on every download. I'll look up the stored row by id through getSelection with an "id" key. If a row exists, I'll merge the read edition into it with mergeWith and upsert the stored object. I'm choosing a merge over skipping the write because the pages and download state from the file still need to land. mergeWith has to keep the stored values for fields the read edition leaves empty. If no row exists, the edition is inserted as it is now.

For pages, the replica display name is just the page number, set after pageNum. That covers the item.optInt fallback of i + 1. Tests should check two things. First, that a pre-stored publication survives reading the downloaded edition. Second, that page display names equal their numbers, including pages that lack pageNum.